Bhishi installment reminders are skipped for schemes whose installment day is beyond the end of the target month. For example, a scheme due on the 31st gets no reminder in 30-day months or in February. Members of these schemes should still be reminded on the last day of those months.

Right now getBhishiInstallmentReminder computes the day-of-month for today plus `days`. It then keeps an open scheme only when the day-of-month of its date in s[2] equals that day exactly. A scheme anchored on the 29th, 30th or 31st never matches in a month shorter than that, because the target day can't reach it. Those members silently get no reminder that month. I clamp the scheme's day to the target month's length, so a 31st-of-month scheme matches on the 30th, or on the 28th/29th in February.

I clamp the scheme side, not the target day, so that long months still match only exact days. A scheme on the 31st must not also fire on the 30th of a 31-day month. Schemes on days 1 to 28 behave exactly as before. Leap years follow from lengthOfMonth. Tests should pin down a 31st scheme in April (fires on the 30th, not the 31st), February in leap and non-leap years, and a 30th scheme in a 31-day month (fires only on the 30th).